The notification list presenter imports two of its types under aliases. ListItem is imported as NotificationItem, and ConnectionRequestItem is imported as ConnectionRequest2. Anyone reading the class sees names that exist nowhere else in the project. They cannot search for them or follow them to a declaration without first spotting the alias in the import block. "ConnectionRequest2" in particular says nothing about what it is. Please make the presenter refer to these types by their real names so it reads the same as the rest of the codebase. There should be no change in behaviour.

At the top of the presenter, two imports carry aliases: `ListItem as NotificationItem` and `ConnectionRequestItem as ConnectionRequest2`. The class then uses these aliases everywhere. They appear in the `PagingViewModel<NotificationItem, NotificationsViewState>` supertype, the `getNextPageObservable` return type, the mapped `items` list, `buildItemList`, `mergeItems`, `submitItems`, `onNextPageLoaded`, and the skeleton list built in `onNextPageStart`. `ConnectionRequest2.fromFragment(it)` is the one place that builds connection requests. Kotlin import aliases only exist inside this file, so the real names are the same types. Other files will not see a difference.

The problem is readability, not correctness. `NotificationItem` looks like a distinct type that notifications have, but it is really the generic `ListItem` that the header, skeleton, empty and request-group items also share. The `2` suffix on `ConnectionRequest2` suggests it was once used to avoid a name clash, probably with a generated fragment type called `connectionRequest`. The lines I'm working with don't show why it was needed. The field access is `it.fragments.connectionRequest`, which is a property and not a type name. So `ConnectionRequestItem` should not collide with anything imported here. I still need to check that no other import in the file is called `ConnectionRequestItem` or `ListItem`. If one were, removing the alias would make the reference ambiguous.

I could keep `NotificationItem` and turn it into a real typealias in the listitem package. That would add a second name for one type to the whole project, which is the opposite of what's wanted. Renaming `ListItem` itself is far too broad for this. So I'll drop both aliases and replace every use in the file with `ListItem` and `ConnectionRequestItem`.

There are a few places to handle. The overridden signatures `mergeItems`, `submitItems`, `onNextPageLoaded` and `getNextPageObservable` must still match the base `PagingViewModel` generics. They will, because the type argument is the same type spelled differently. The explicit `listOf<ListItem>(...)` type argument still matters there. Without it, inference from `SkeletonItem` and `EmptyItem` might pick a narrower common supertype. The `as Request` cast stays as it is. `filterIsInstance<ActivityItem>()` and `distinctBy { it.id }` in `mergeItems` don't touch either alias, so they stay as well.

Nothing outside this file should need updating. The aliases were file-local, so no caller ever referred to `NotificationItem` or `ConnectionRequest2` through this presenter. A quick project-wide search for those two identifiers is still worth doing. It would catch a stray KDoc reference or a test that copied the alias.

No new test is really needed, because behaviour doesn't change and a clean compile is the main check. The existing presenter tests should keep passing. They should still cover three things: that `buildItemList` puts non-null sections before the header and the activities, that `mergeItems` de-duplicates activities by id, and that the connection-request section is left out when the mapped list is empty.